The injector for CharacteristicDetailActivity has a method called injectScanner that actually sets the analytics field. A comment has to warn readers about the mismatch. The method names should match the field each one sets, so callers can trust them without reading the method body.

CharacteristicDetailActivityInjector has two static methods, and each one writes one public field on the activity. injectConnectionManager sets connectionManager and is named correctly. injectScanner takes a LightBlueAnalytics and assigns activity.lightBlueAnalytics, so its name says one thing and it does another. The class comment tries to cover for that with the note "sets the analytics field, not a scanner." I would rather fix the name than keep explaining it. I'll rename the method to injectLightBlueAnalytics, after the field it sets, and cut the comment down to "Each method writes one public field." The other injectors have the same injectScanner/injectStore/injectSettings naming and are being renamed the same way, so the code stays consistent.

The body of the method stays the same, so the only thing that can break is a caller. Every call to CharacteristicDetailActivityInjector.injectScanner probably sits in the component's activity subcomponent, and I still need to check that and update each one to the new name. Stale comments that mention injectScanner need updating as well. A test should create the activity, call injectLightBlueAnalytics with a known instance, and assert that lightBlueAnalytics holds that exact object while connectionManager stays untouched.